Around New Year, the weekly view on the plan statistics screen shows the wrong week. Dec 29–31 can fall in week 1 of the next year, and early January can fall in the previous year's last week. The year shown with the week number should be the ISO week-based year.

The calendar is configured ISO-style, with Monday as the first day and a minimum of 4 days in the first week. So WEEK_OF_YEAR already follows ISO rules. Both the initial setup and the weekly-tab handler still take currentYear from Calendar.YEAR, which is the calendar year. On a date like Dec 30 that can be in ISO week 1 of the next year, this pairs week 1 with the old year and points to a week about a year off. The reverse happens in early January, when the date is still in the prior year's week 52 or 53. The fix is to read getWeekYear() in both places, so the year and the week number come from the same system.

currentMonth still uses the calendar month, which is right for the monthly view. It probably shares currentYear, though, so I need to check the month path at year boundaries. I also need to check any navigation that moves weeks across years. Tests should pin Dec 29–31 and Jan 1–3 dates to the correct week-year and week.